The generated view-binding classes, such as the binding for the prevent-guide row holder, import R from com.pelvivel.jk.weather and get their view-lookup helpers from unnamed.ViewBindingUtils. They should use the app's com.lannoro.weather package and ButterKnife's own helper class. That way the bindings compile against the real resources and library.

The binding constructor for PreventGuideAdapter$PreventGuideHolder_ViewBinding fills tvNumber and tvContent through ViewBindingUtils.findRequiredViewAsType. It passes ids from com.pelvivel.jk.weather.R. Both references point away from what the project now uses: the resource class lives under com.lannoro.weather, and ButterKnife ships the same lookups in butterknife.internal.Utils. Since the class already implements butterknife.Unbinder, I will point it at that Utils class and not keep a separate helper copy. The calls keep the same arguments, so both fields stay required and keep their error descriptions.

I am making the same swap across the sibling bindings: the grade holder, CommDayView and QuickAddFragment. Some files, like the CitySearchResultAdapter holders, still use com.pelvivel.jk.weather.R$id. Those need a separate look. QuickAddFragment still imports unnamed.ViewClickAction, which I am leaving alone here. A test should inflate the row and confirm that both TextViews bind. It should also confirm that a missing id still fails with the field name in the message.